When the pricing response marks a coupon as applied with `couponDiscountPercent` but leaves out `couponDiscountPercentStr`, the beneficiary flow fails to tell the screen about the coupon. The applied coupon should still be reported in that case, using the plain percent value.

In two places `BeneficiaryViewModel` reads the `dynamicRroutingPricingBreakup` object. It checks `has("couponDiscountPercent")` and then calls `getString("couponDiscountPercentStr")`. The check guards one key but the read uses a different one. When the server sends only the numeric percent, `getString` throws a JSONException. That probably lands in a surrounding catch, and `callback.onCouponApplied` never runs. The fix is to read `couponDiscountPercentStr` with `optString` and fall back to `getString("couponDiscountPercent")`. That fallback key is the one the `has` check already confirms, so it stays safe inside the guard.

Changing the `has` check to the Str key would instead drop the coupon entirely whenever only the number arrives, so I keep the guard as it is. One catch is that `optString` returns the string "null" instead of the fallback when the Str key is present with a JSON null value. Both call sites need the same fix. Tests should cover a breakup containing only `couponDiscountPercent`, one containing both keys, where the Str value should be used, and one containing neither, where no callback should fire.